The hand-written binding classes, BankItemBinding among them, recognise their bound variable by the hardcoded literal 23 in setVariable and notifyPropertyChanged. If the generated BR IDs shift, setVariable quietly returns false and the view never binds. They should follow whatever ID the project assigns to viewModel.

Today BankItemBinding.setVariable calls setBank only when variableId equals the literal 23, and the setter announces the change with notifyPropertyChanged(23). That number is a guess at the data-binding ID for the variable. Adapters and activities probably pass the generated BR constant, so whenever that constant is not 23 the comparison fails, variableSet is set to false and the item renders empty. The same literal sits in the other binding classes: SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, ShopItemBinding3 and the rest.

I want to compare against and notify with BR.viewModel from the app's own com.chongmuniao package, importing BR next to R where it is missing. I prefer this to correcting the number, because the generated field keeps pace with later changes to the ID table. The variable is setBank, but I use viewModel because that is the shared name these classes seem to bind under. A test should pin two things. Passing BR.viewModel to setVariable returns true and stores the bank. Any other ID returns false.